The generated registration and withdrawal bindings set each checkbox's checked state through helpers with unclear names, such as CheckedStateHelper and a_2.a. Each terms or confirmation checkbox should go through the standard data-binding checked-state adapter, so its behaviour is predictable and easy to follow.

In the step 3 registration binding, the rebind block pushes viewDataIsTermsAndConditions into registrationSecurityTermsAndConditionsCb through CheckedStateHelper.setChecked. That helper comes from the b.k.p package. The step 1 binding does the same for viewDataRegistrationTCCheck, and the withdrawal declaration binding does it for confirmContentsChecked, but both go through b.k.p.a_2.a. It is unclear what those helpers do beyond setting the state. The same job ends up behind two different entry points, neither of which says what it does. I'll route all of them through CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters, which is the adapter data binding already provides for the checked attribute on compound buttons.

As I understand it, that adapter only calls setChecked when the value differs from the current state. That avoids firing checked-change listeners for no reason. I still need to confirm whether the b.k.p helpers did anything extra. I also need to check how the variable types, probably Boolean, get unboxed when they are null. The import has to change here, and the other bindings use fully qualified calls. I'll search the whole project for any remaining b.k.p references. A test should bind true, then false, and check that the checkbox follows each value. It should also check that rebinding the same value does not trigger the listener again.